The code that groups the available bands (fascette) by series and sums their totals uses throwaway placeholder names such as foo and sumTargetCost. These say nothing about the data, so the code is hard to read. Rename them to reflect the domain, with behaviour unchanged.

Right now the stream groups lista_table by getColumn_serie and sums getColumn_totale. The lambda parameter is called foo, and the per-series sum in the forEach is called sumTargetCost, which reads like it was copied from an unrelated example. The logic itself is fine. For each series it prints the id and the sum, adds a "Totale Fascette" line to lista_v and accumulates into totalde. After the loop it appends the grand total. The only issue is that the names mislead anyone reading it.

I rename only the local identifiers. The lambda parameter becomes df and the sum becomes totaleSerie. I leave the map, the collectors, the printed and displayed strings, and totalde untouched, so the output text and the order of additions stay the same. This matches similar renames in other controllers, such as rty to vigneti and towt to num_righe. No test should see any difference. At most, a check that lista_v gets the same entries before and after the rename confirms nothing changed.